When the app starts with a saved theme that the user does not own, for example a paid "cats-ink" pack set directly in stored prefs, that theme is still applied. Startup should reset such a theme to the default "cats-cloud". A theme the user has actually bought must stay selected across restarts. Without this, an unpurchased theme can stay in use, and a buyer must never lose the theme they chose.

Today `SuspendTask.initialize` loads translations, then runs `StartupPreparer` on the IO dispatcher. That step only calls `repository.readState()` and `repository.getCards()`, and after it `applySettings()` runs. Nothing on this path checks the saved "theme" pref against what the user owns, so whatever value is stored is used as is. I plan to run the theme-loading step, `ThemeLoader(viewModel, null)` wrapped in `ioBlock`, on IO in place of the preparer and delete `StartupPreparer`. That reuses the code that already resolves themes and probably knows about ownership. A separate check inside `applySettings` would duplicate that logic. I still need to confirm that the loader opens the database and loads the bundled card catalogue, since the preparer's side effects did that. The comment about "startup preparation" should then still hold.

The test has to cover both sides across real restarts. On the first launch, with "cats-ink" saved and not owned, the pref must read back as "cats-cloud". In that same session I create an order for "pack.cats-ink" through `cacheManager.post`, mark it paid on `StubServer`, call `syncPurchases()` and set the theme again. A second `withApp` must then keep "cats-ink". That guards against resetting owned themes too eagerly.